The shared model API has been renamed: the defaults accessor, list and node listener calls, descriptor and adapter lookups, the collection, list-feature and documentation hooks, and the subscription calls on nodes. ModelElement10 still uses the old names, so it no longer builds against its base class and the node types, and its @Override methods no longer match anything. Its sibling element classes are being moved to the new API at the same time. ModelElement10 should follow them, with exactly the same behaviour: the same defaults, adapter attachment, tracking and subscription restore.

ModelElement10 overrides several hooks from ModelElement35 and calls into ModelNode2, the list types and DefaultsProvider. Every one of those points now has a new name. getPropertyDescriptor becomes getProperty. getChangeListener becomes getReferenceProperty. setStringPropertyC becomes addCollectionProperty, setListProperty becomes onChange, and setDocumentationText becomes setStringPropertyB. On the node and list side, toArray becomes getElements, and addListener and removeListener become addReferencedBy and removeReferencedBy. getSubscriptions, clearSubscriptions and addSubscription become getModelViewArray, clearViewsNoCheck and addModelView. DefaultsProvider.getDefaults() becomes getInstance(). The overrides carry @Override, so under the old names the compiler rejects them rather than silently skipping them. Either way, the class does not build until it follows.

I could keep the old names as thin delegating methods, but that would not help. Each @Override would still be wrong, and the sibling classes such as GroupElement, TagElement and ModelElement5 are moving to the new names now. A second vocabulary would linger in just this one class. So I rename each call site and each override in place and leave every body alone. For addCollectionProperty I also drop the final modifiers on the parameters, though they are not part of the signature. That has no effect on callers.

Some behaviour has to survive untouched, and I want to keep it in mind while editing. In setStereotypes, setComments, setVoices and setReferences, the adapter is fetched through getReferenceProperty only when the incoming list has at least one node. An empty list leaves any existing adapter as it is, possibly null. The previous list still has the cached adapter detached from each node before being cleared. The setters still reach the adapter through the overridable lookup, so an override keeps steering what gets attached. For comments, voices and references, each node's subscriptions are still snapshotted before tracker.track and setChangeTracker. In the finally block they are cleared and re-added, so none appears twice. If the snapshot call itself throws, subs stays null and the node is left alone. The single-value setters for the tagged values and the PM enums keep the same shape: fire, register, detach from the old value, attach to the new one, and null the adapter when the value is cleared.

For the defaults, only the accessor changes. I keep calling getPmAuthor and getPmCreateDateTime on the instance, both in the field initializers and in the StringProperty defaults inside getProperty. The sibling classes call getDefaultAuthor and getCreateDateTime on the same instance. Whether getPmAuthor and getPmCreateDateTime exist on it still needs a look, and if they do not, the compile will say so. The field initializers still capture the value once per instance, so later changes to the defaults do not reach existing elements.

The fall-through calls to super must move with the renames: super.getProperty, super.getReferenceProperty, super.addCollectionProperty, super.onChange and super.setStringPropertyB. If one is missed, that name no longer exists on ModelElement35 and the build fails. Other subclasses of ModelElement35 probably need the same treatment, and I should check callers of the renamed hooks as well.

Tests should pin down that the renamed overrides are really dispatched. getProperty(STEREOTYPES) should return the stereotype descriptor, and unknown names should reach the superclass. Repeated calls to getReferenceProperty for the same name should return the same cached adapter. Setting a non-empty comments list should attach that adapter to every node. Replacing the list should detach it from the old nodes. A tracked node should keep exactly its prior subscriptions after the setter runs. addCollectionProperty with a null reference should clear the list and return true. setStringPropertyB(DOCUMENTATION, text) should set the documentation and return true.